The rendering code for the select-one menu component names its output string in `constructInnerComponents` as if it built a calendar. It builds `<option>` elements and arbitrary nested tags. Similar mismatched names appear elsewhere: the button renderer, the tree menu renderer, and the value-change event construction in the expression engine. These copied names make the code harder to read and suggest wrong behaviour to anyone maintaining it. Local names should describe what each method actually produces. The generated HTML and the events passed to bean methods must stay exactly the same.

`HtmlSelectOneMenu.constructInnerComponents` builds its markup into a local called `htmlCalendarStr`. For a `selectItem` tag it produces one `<option>` element. The value attribute, plus whatever `selectedAttribute(itemValue)` returns, is written at the position where `itemLabel` appears in the attribute list. Every other attribute is copied as name="value". The label becomes the text, followed by a closing `</option>` and a newline. Any other tag is written with all its attributes and its text content, then its embedded tags by recursion, then its closing tag. None of this has to do with a calendar. The name is misleading, most likely carried over from another component, and it makes a reader wonder whether the method shares state or logic with a calendar renderer.

The fix is to rename the local to `htmlComponentStr`, which fits both branches because the method renders either an option or a general component. I considered renaming it after options only, but the else branch emits arbitrary elements. I also considered a larger cleanup, such as switching to a StringBuilder or dropping the unused `buttonLabel` local in the else branch. I'm keeping this to a name change so the output stays byte-for-byte the same and review is trivial. The quirk of placing the value at the `itemLabel` position is also left alone here. Whether it should change is a separate question.

The same kind of mismatch exists in other renderers, so I'm renaming those in the same pass. In `HtmlButton`, `defaultCompStack` is a HashMap of attributes, not a stack, so it becomes `attributeMap`. In `HtmlTreeMenu`, `comboStr` becomes `treeMenuStr` in both methods that build the menu. In `DynamoExpressionEngine`, the event built by `constructValueChangeEvent` is held in `actionEvent`, which should be `valueChangeEvent`. Inside that method, `aeBuilder` and `aeInstance` become `vceBuilder` and `vceInstance`. Each of these is a local, so nothing outside its method can depend on the name. I still need to check each whole method body so no occurrence is missed and none collides with an existing local, since the compiler will reject either case.

Because behaviour should not move at all, tests should pin the current output. For a `selectItem` with both `itemValue` and `itemLabel`, the test should assert the exact option string, including the value and selected fragment, the trimmed space before `>`, the label text, and the trailing newline. For a non-selectItem tag with nested children, it should assert the recursive rendering and the closing tags. For the button, it should check that defaults are overridden by same-named tag attributes, without depending on attribute order, since a HashMap gives none.